When the keyboard is open on the text edit screen, the save button floats too high. It leaves a gap roughly the height of the navigation bar above the keyboard. The button should sit just above the keyboard when it is open, and just above the navigation bar when it is closed.

Right now the insets listener reads the IME insets and the system bar insets, both through WindowInsetsCompat. It sets the save button's bottomMargin to the sum of the two bottoms. On Android the IME inset bottom is measured from the bottom of the window, so it probably already includes the navigation bar area when the keyboard is shown. Adding the system bar bottom on top of that counts the navigation bar twice, and that is the extra gap.

I'll take the maximum of the two bottoms instead. With the keyboard closed the IME bottom is probably zero, so the system bar inset wins. With the keyboard open the IME inset is the larger one. I'm not subtracting one from the other, because that breaks in the closed-keyboard case and on devices with no navigation bar. The listener still returns windowInsets unchanged, so other views are unaffected. A test should check the margin with the keyboard hidden, then shown, and with gesture navigation as well as button navigation.